When a banner ad loads or fails to load, two screens currently toggle the wrong views: one hides or shows its toolbar and primary text, the other its banner layout and divider. Each screen should instead show or hide only its banner container and the line under the banner, so the rest of the layout stays put.

In AdCallback, the branch before case 12 and case 12 itself set visibility from `loaded`. The first toggles `toolbarLayout` and `primaryText`, which are not banner views at all, so a failed ad load can hide the toolbar. Case 12 toggles `bannerLayout` and `dividerView` and writes `activity.bannerShown`. Every other banner-related branch seems to use `rlBanner` and `vBannerLine`, and the activity's flag is probably `bannerEnable`, so case 12 most likely refers to views and a property that don't match that activity's binding. I'm pointing both branches at `rlBanner` and `vBannerLine`, and case 12 at `bannerEnable`. The first branch still sets `bannerEnabled`, which I'm leaving as it is.

Renaming the layout IDs to match the code would be the wrong fix, because the toolbar really is a separate view. I still need to check that both activities' bindings expose `rlBanner` and `vBannerLine` and that `bannerEnable` exists on the case 12 target. A test should show that when `loaded` is false, only the banner and its line are GONE and the toolbar and text stay visible.